The protocol dialog keeps the activity it is created with in a static field. That field outlives the dialog and holds the activity after it is gone, and a second dialog overwrites the first one's context. The agreement links build their intents from that stored activity, not from the one the dialog is attached to. Also, tapping agree or refuse crashes if no status listener was set. The dialog should not hold its activity beyond its own lifetime, the links should use the current activity, and the buttons should still dismiss without a listener.

Right now `newInstance` writes the caller's activity into the static `mContext`. Both agreement links then build their `HtmlActivity` intents from that field. Because it is static, it keeps the last activity alive after that activity is destroyed. Every `ProtocolDialog` instance also shares one value, so the most recently created dialog silently changes the context of any others. The agree and refuse handlers call `onProtocolStatusListener.onProtocolStatus` with no null check, and the Javadoc on `setProtocolStatusListener` even warns that it must be called first.

I'm making `mContext` an instance field and assigning it on the new dialog inside `newInstance`, so the factory's signature and callers stay the same. For the intents I use `getActivity()` rather than the stored field. The click handlers only run while the fragment is attached, so the attached activity is the right context. It is also correct after recreation, when an instance field set by the factory would be null because the system rebuilds fragments without calling `newInstance`. I keep the field so the factory still accepts the activity, and I rewrite its comment to say the pages use the attached activity. The `Constants.JUMP_URL` handoff stays as it is; changing it is outside this task.

For the buttons, I guard the listener call with a null check and call `dismiss()` in both cases. That keeps the existing order of reporting before dismissing, and I soften the setter's Javadoc to match. Tests should check that two dialogs created with different activities don't share context, and that the links still open `HtmlActivity` with the right `JUMP_URL`. They should also check that agree and refuse dismiss without throwing when no listener is set, and report true or false before dismissing when one is.